Bank documents arrive as text files in cp1251 with KEY=value pairs, separated by tabs or by newlines. Today nothing turns such a stream into a single Content record. We want one Content holding all the document's fields, so bank documents can feed the existing Content-based processing.

RefInformator already works with Content and caches parsed metadata per reference name. It has nothing that accepts a raw text document. The bank's format is a stream of KEY=value pairs in cp1251. ContentConverter.toContentList already parses that textual form into a list of Content records. I'll reuse it rather than write another tokenizer for tabs and newlines. Since the caller wants the document as one record, I'll merge every parsed record into a single Content with putAll.

The charset has to be Cp1251 explicitly, or Cyrillic values get mangled under the platform default. I read the whole stream with readAllBytes, which is fine for document-sized input. If a key repeats across records, the later value wins, because putAll overwrites. An empty stream probably gives an empty Content, though that depends on how toContentList handles empty text and still needs a check.

Tests should cover a tab-separated document and a line-separated one, Cyrillic values coming back intact, and the merge result when keys repeat.